Several classes in this MIDlet use throwaway names like temp, a, b, bool, tileH and tileW. In some places the names contradict what the values hold. We want names that say what each value is, so the code can be read without tracing it. Behaviour must not change.

In RecordStorage.read, the int that comes back is called temp. It gets its value in two places: from dataInStream.readInt() on the normal path, and from the fallback table indexed by fallbackIndex++ in the catch block. It is then returned. The name says nothing about its role, so I am renaming it to value in all four places, including its declaration. The fallback table, the fallbackIndex order and the cleanup of the record store stay as they are. This is only a rename within one method, so no callers are affected.

This goes with the same kind of cleanup in TileMap, Character, AnimatedSprite and R_MIDlet. In Character and AnimatedSprite, the constructors' tileH and tileW names are swapped relative to what they set, and a comment points this out. Renaming them to width and height lets me drop that comment. No new test is needed. Reading a stored index and running out of fallback defaults should behave exactly as before, so existing read-order checks should still pass.